The app has no settings screen. Users need one place that shows their study counts and lets them adjust the start mode, general options, pronunciation, other options, and view app information. The app's existing entry point for opening settings needs a screen to land on. When the congratulation dialog asks for the theme choice, the screen should open with the theme selection already showing. After the user restores settings from a backup, every panel should refresh to show the restored values without leaving the screen.

This file currently holds only the helper that reports whether PowerManager is available and the package is exempt from battery optimizations. There is no activity for settings. The layout behind ActivitySettingBinding probably already contains the rows for each area. Helper classes already handle those rows: LearnInfoSub, SelectModeSub, GeneralSub, PronunciationSub, OthersSub and AppInfoSub, each built from the binding. So I plan a thin activity on LockScreenActivity2 that inflates the binding, sets it as content and constructs each helper. I'll keep the helpers as lateinit fields so a helper that reaches back to the activity can find its siblings. AppManager.openSettingActivity probably starts this screen, and that call site needs a look.

Ordering matters. OthersSub registers activity-result launchers, and those must be registered before the activity reaches the started state. So every helper gets built in onCreate, in one private method. For the theme shortcut, I read DialogCongratulation.SHOW_THEME_DIALOG from the intent, defaulting to false. If it is set, I call performClick on binding.itemTheme.root, which reuses whatever handler the general panel attached, instead of opening a second copy of the dialog. The click has to run after the helpers exist, or the row has no listener yet.

For a backup restore, I add a public resetUi that rebuilds the helpers so they reread the stored values. It deliberately skips OthersSub. Constructing it again after start would try to register launchers too late. Its own rows probably don't depend on restored values in a way that needs rebuilding, but that still needs a check. A test should cover three things: the theme dialog opens when the extra is true and not otherwise, resetUi after start doesn't throw, and the rebuilt panels show the restored preferences.